The OSS uploader misbehaves in two ways. If the SDK config has not arrived when the uploader is first used, it keeps a client-less instance forever. Every later upload then fails with the "OSS client not initialized" error, even after the config has been set. Also, two uploads started at the same time share one callback, object name and request. The second call overwrites the first, so one caller can get the other's URL or no answer. Uploads should work as soon as the config is present, and each concurrent upload should report its own address.

Today `getInstance` builds the singleton only when `instance` is null. When the config bean is missing, construction leaves `ossClient` null and that empty instance stays cached, so every upload goes down the `ossClient == null` branch and calls `onError`. I will also rebuild when the cached instance has no client. Then the next call after the config arrives gets a working client, and nobody has to reset `instance` by hand. The second problem is that `upload` stores `uploadCallback`, and probably the object name and request, in fields on the shared singleton. Two calls in a row overwrite each other's state before the async completions run.

For concurrency I don't want to add locking or queue uploads. The per-upload state belongs to each upload, not to the uploader. So when `upload` runs on the singleton and it has a client, I will hand the work to a fresh short-lived `OssUploader`, made through a private constructor that reuses the existing `ossClient` and `ossConfig`. The `this == instance` check keeps that delegate from delegating again. The error path for a missing client still runs on the singleton and reports straight away. I still need to check that nothing else reads `uploadCallback` or `retryCount` from the singleton. Any retry logic probably needs to run on the delegate, since that object now holds the request.

In the test, the shared latch has to become per-upload, because one test now uploads twice. I will split file creation into its own helper so that a concurrent test can start two uploads with different object names and separate callbacks. That test should pin down that `0.txt` and `1.txt` each come back to the callback that asked for them. The no-settings test should save the config bean, check that the upload fails with the expected message, restore the bean, and check that the next upload succeeds without clearing `instance`.